The developer menu root component handles its children's events itself. It keeps private onMenuEvent and onLogsEvent handlers, with unchecked casts, that drive the child stack directly. Other settings screens (main, theme, catalogs) now route their outputs through the shared settings action dispatcher. That dispatcher already has cases for the developer menu's log-open, back and logs-back events. The result is two copies of the same navigation logic that can drift apart. The developer menu should send its child events through that shared handler, so there is one source of truth for settings navigation.

Right now the component's child factory builds MenuChild around a DelegatingComponent and LogsChild around a ShareComponent. Each gets a lambda that casts the event and calls a private handler. onMenuEvent pushes the logs configuration on LogsAction, using ListWithValue plus ListPairMerger. On NavigateBackAction it forwards to onNavigateBack. onLogsEvent answers NavigateBackRequest by compacting the stack with ListCompactor.INSTANCE and ListPairIgnore. The comment on those handlers already says they act "as SettingsActionHandler kinds 5 and 4". So the central handler is meant to own this logic, and here it is duplicated instead.

My plan is to pass SettingsActionHandler instances straight into the child components. The menu child gets kind 5 and the logs child gets kind 4. Each carries this as the receiver, plus the method name and JVM signature of the handler it replaces. I match the shape the settings root already uses for its main, theme and catalogs children. One option is to keep the private methods and let the handler call them. But then the logic would live in two places again. The dispatcher's kind-4 branch already reaches into DeveloperMenuRootComponent.stack and calls b with ListCompactor.INSTANCE and ListPairIgnore(). Its calls to b pass ListCompactor.INSTANCE, not the bare ListCompactor, and NullInvoker.INSTANCE. That matches what the local code passes today.

This lets me drop the now-unused imports: ListCompactor, ListPairIgnore, ListPairMerger, ListWithValue, LogsAction, LogsEvent, NavigateBackAction, NavigateBackEvent, NavigateBackRequest and NavigationEvent. I import hub.updates.SettingsActionHandler instead. stack must stay reachable from the handler, so I can't narrow its visibility. onNavigateBack stays, because kind 5 probably still routes NavigateBackAction to it. I need to check that it is accessible from the handler and still takes NavigateBackEvent. DelegatingComponent and ShareComponent must accept the handler as their callback parameter. I should also confirm the kind-5 case covers LogsAction with the same push-and-merge behaviour.

A test should pin down three things. Sending LogsAction from the menu child pushes Logs on top of Menu. NavigateBackRequest from the logs child returns the stack to Menu alone. NavigateBackAction from the menu still reaches the parent's back callback, which the settings root wires to stack.pop().